In the date/time conversion in File, the lowest byte of the packed time value goes into a local called timeUnknown. That name hides what the byte really holds, which is hundredths of a second. Readers have to work out its meaning from how it is used. It should be named for its contents so the decoding reads clearly, with behaviour unchanged.

The method unpacks a BCD time word. Minute comes from bits shifted by 16 and second from bits shifted by 8. The low byte goes into timeUnknown. That variable is converted with bcdToInt and reset to 0 if it falls outside 0 to 99. At the end it is multiplied by 10L and added to the millisecond result, next to minute * 60000L and second * 1000L. The comment there already says "minutes, seconds and hundredths". So the byte is clearly hundredths of a second, and timeUnknown misleads readers into thinking it is a flag or an unknown field.

The fix is just to rename the local to hundredths everywhere it appears in this method: the declaration, the BCD conversion, the range check and the final sum. I'm not changing the 0–99 clamp or the *10 scaling, so the output should be exactly the same. The variable is local, so no other file needs to change. An existing or new test that checks the millisecond value for a known packed date, including a nonzero hundredths byte, should give the same result before and after.